The fragments that build `ViewModelLazy` delegates each get the Kotlin class reference of the view model a different way: `KClasses.of`, `ClassReferences.get`, or `ReflectionExtensions.kotlinClass`. The helpers sit side by side and do the same job. That makes the code harder to read and to search, and it could break if one helper behaves differently. Every fragment should get the view-model class reference the same standard way, and no fragment should behave differently afterwards.

In RenameFragment, the constructor builds two `ViewModelLazy` instances, `renameViewModel` for `FileInfoViewModel` and `labelViewModel` for `ActionPayload`. Each gets its class through `KClasses.of(...)` and has a store producer, a default factory lambda and an extras producer, all tied to a lazy owner created with `LazyThreadSafetyMode.NONE`. Other fragments do the same job with `ClassReferences.get` or `ReflectionExtensions.kotlinClass`. The plan is to route them all through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point. I am not adding another wrapper of my own, because a fourth helper would only add to the sprawl.

The store, factory and extras arguments, including their numeric discriminators, stay exactly as they are. Only the class argument changes, plus the import here and in SuperLoudGuideFragment. The project-local helpers probably end up unused after every caller moves over. I still need to check whether anything else depends on them before deleting them, and whether they did anything beyond returning the `KClass`. If one of them cached or wrapped the class, `ViewModelProvider` keying could behave differently. A good test resolves each affected view model from its fragment and checks that it is the expected type. It should also check that repeated access returns the same instance, so the store keys stay stable.